The single-station info window code no longer lines up with the rest of the map feature. The request type that feeds the station info window uses different parameter names now. The view model exposes the 10-minute slider state as a property rather than a function call. The info window adapter takes its response through property assignment. As it stands, this call site does not build against those APIs. Tapping a station should again open its info window with the same data as before, consistent with the cluster and last-route-station paths.

Right now `showStationInfoWindow` builds a `StationInfoWindowRequest` with named arguments such as `daySliderValue`, `stationsWithWeather`, `optimalStartTime`, `routePolyLinePoints`, `tzOffset`, `isPaid`, `mi`, `wayPoints` and `totalRouteDuration`. It reads `is10MinSlider()` as a function and hands the result of `StationInfoWindowUtil.execute` to `setStationInfoWindowResponse(...)`. The request class, the view model and the adapter are moving to other names and shapes. The cluster and last-route-station variants are being updated the same way, so this function breaks if it stays on the old names.

The fix is a rename of the call site only. Every value keeps its source. The slider value, weather stations, station view, start time from `calculateStartDateTime()`, the polyline with its empty-list fallback, route stations, speed, the tzDst of the first route station or 0, the tweaker value, the paid flag, the miles check and the route's total duration all stay as they are. Each one just goes to its new parameter name. `is10MinSlider` becomes property access, and the adapter response becomes a plain assignment. Adding an adapter or wrapper to keep the old names would only hide the drift, so I'm updating the caller directly. The comment about tzOffset still describes the behaviour correctly, even though the parameter has a new name.

One point needs a look. In the other two paths the stop waypoints are passed with `?: emptyList()`, but here `stopWayPoints.getValue()` goes through bare. I still need to check whether the new stop-points parameter accepts null. A test should pin down that tapping a single station puts a response on the adapter built from these view-model values, with tz 0 for an empty route.